The image-select bottom sheets and several screens report messages through an older `showMessage` helper, and it is called in more than one form across modules. These messages should all go through one fragment-level toast helper, so users see feedback the same way everywhere.

In this sheet, when the result check fails, the else branch calls `showMessage(reason.orEmpty())`. A null reason produces an empty message, and the sheet stays open. Other callers reach `showMessage` in different ways: bare, as `showMessage(this, message)`, or on a receiver such as `radius`. That mix is probably why one consistent call is wanted. I plan to switch to `showToastFromFragment` with the same message argument and swap the import. I am not changing the branch logic, so the empty-string fallback and the non-dismiss behaviour stay as they are.

I still need to confirm that `showToastFromFragment` resolves on this sheet's receiver, and on the other receivers it is called on. Every sibling image-select sheet and view-effect handler needs the same swap, with no `showMessage` imports left behind. A test should cover a failing check: a toast with the reason text appears, an empty one appears for a null reason, and the sheet is not dismissed.